The brand offers card builds its modifier through a series of throwaway locals with misleading names. A variable called `dp` holds the divisor 2, `margin` is really a clip, and the whole chain gets passed along as `border`. This makes the sizing and styling hard to follow and easy to break. The code should read plainly, and the card should look and behave exactly as it does today.

Right now BrandOffersItem computes the card width as (screenWidthDp − 40) / dp, where `dp` is just the integer 2. It wraps that in Modifier.width, calls the result `margin` after clipping it to shapes.extraSmall, and then calls it `border` after adding a space1 outline border. BrandCard receives that last value. The names describe neither what the values are nor what they do. The similar error-content composable is being cleaned up the same way, so I'll use one fluent chain assigned to `modifier` and inline both the literal 2 and space1.

Modifier order matters, so the chain has to stay width, then clip, then border, with the same shape and color. The integer division also has to stay integer before the `.dp` conversion, so odd remainders still drop the half dp as the comment says. On a 360dp screen the width remains 160dp. The remembered BrandOffersBuyAction is unchanged. No behavior changes, so a screenshot or layout test checking 160dp width and the outlined, clipped corners at 360dp should keep passing.